The comment above the object-code handling in the importer is incomplete. It mentions null or empty codes but not codes that match nothing in the catalogue, which also leave ObjetoActuacion unset. Readers should be able to trust it, and the null check should match the method's style.

The comment says a null or empty `_codigoObjeto` skips the catalogue lookup and leaves ObjetoActuacion unset. That is true, but it is not the whole story. When the code is present, `objeto` comes from `obj.getIndexedNode()`, and the following guard only calls `setObjetoActuacion` when `objeto` is non-null. So a code with no catalogue entry probably also leaves the field unset, and the comment should say that.

I am also replacing `objeto != null` with `!Objects.equal(objeto, null)`. For a null comparison the result is the same, so behaviour does not change. The point is consistency: the rest of this method already tests against null with `Objects.equal`. No other code needs to change. A test could pin down that an unknown code leaves ObjetoActuacion unset and is not appended to `objetos`.